In the third-market entrust screens, the method that re-queries the buyable or sellable amount is named `cancelNotification`. It cancels nothing, so anyone reading callers such as the price watcher or the agreement picker is misled. The name should state what the method does.

The base activity's `cancelNotification` reads the stock code. When the code is not blank, it picks the shareholder account and refreshes the buyable or sellable amount. The Javadoc says the same, and that if no account has been found yet, it asks for the shareholder account and stops. The confirm buy/sell activity overrides it: it calls super and, for `TradeType.IS`, also calls `querySellableAmount` with its stock account. It also calls it directly after filling the price and amount edits from a selected record. The name has nothing to do with this behaviour, so I am renaming it to `refreshAvailableAmount` rather than adding a wrapper. A wrapper would leave the misleading name alive.

Because the method is overridden, the override and the base must be renamed together. Otherwise the subclass's `@Override` no longer matches a superclass method and the code does not compile. Every caller must move too: `PriceTextWatcher`, `AgreementSelectListener`, the base activity's own price-filled path, the confirm activity's selected-record path, and the comments that mention the old name. Behaviour should not change. A test should check that an IS-type confirm screen still issues the sellable-amount query when the price changes.